The t-SNE prompter code is hard to read and review. Several locals have misleading or meaningless names: a boolean holding the time-enabled option is called togglePlusPlus, a return flag is misspelled shouldTsneExecue, and others are called xyz, yourstringName, heightct, indexTosearch and tsneParamters. The XML-reading loops also carry awkward double casts. A nearby dialog constructor and a file-path helper have parameter names that don't say what they hold. Please tidy these so names say what the values mean, without changing any behaviour, so later work on this prompter is easier and less error-prone.

Today the prompter reads its remembered options from tempOptionMap into locals, shows the dialog, and then compares each local with the map to decide whether t-SNE has to run again. The logic works, but several names hide what it does. The boolean read from TSneML.TimeEnabledValue is called togglePlusPlus, which says nothing about time. The result flag is shouldTsneExecue, a typo. The dialog sizing uses heightct for what is really the target height, three fifths of the screen height. getFullNames builds its result in a list called indexTosearch, though it holds full presentation names rather than indices. The list returned from the prompt is first stored in xyz, and the stripped parameter name goes through yourstringName. The TSneParameters instance is spelled tsneParamters.

This pass is only about naming, so I rename each of these to what it holds: timeEnabled, shouldTsneExecute, targetHeight, fullNames and tsneParameters. Where a temporary exists only to be returned or added straight away, as with xyz and yourstringName, I inline it. That reads more clearly than a better name would, and it keeps the same call order. stripStainName is still called once per name in newSelectedParams, in the same order, and convertIdsToString is still called once on dialog.getSelectedItems(). I rename rather than restructure the long chain of non-short-circuit | operators or the dialog arithmetic. Reshaping those would risk changing behaviour, and the comments beside them describe the current behaviour exactly.

The reading method casts each getChildren() and getAttributeList() result through a raw List to List<SElement> or List<AttributeValuePair>. If those methods are declared with the matching generic return types, the casts are noise and the loops can iterate the results directly. That needs a check of the SElement declarations before I drop them. If any of them returns a raw List, the plain for-each will not compile, or will need its own cast, and I would keep the cast for that call only.

Two companion renames belong with this. In TSneSelectDialog, the constructor's ListSelectPanel argument is called story and is passed straight to super. It should be panel. In FileUtils, the second String argument of createImagesFilePath(TSneParameters, String) is called param, but it is forwarded to the overload that builds the path, so moviePath fits better. Neither rename touches a call site, because Java parameter names don't appear in calls.

Some things stay exactly as they are. The lastTsneMethod check still uses a reference comparison. Eta is still read as an int. The TSneParameters object built in populateSelectedTSneOptions is still never returned or stored. The comments next to them document these points, and they need their own look in a separate change rather than being mixed into a rename. Before renaming I also check that none of the new local names shadows a field, such as a targetHeight or timeEnabled field in ClusterPrompter or this class, since shadowing could silently change which value is read.

Since nothing should change behaviour, tests should pin the current outputs. With unchanged options and parameters, shouldTsneExecute stays false. Flipping any single option, the time-enabled one included, makes it true. fParameterNames ends up holding stripped names in input order. getFullNames returns only the full names whose short form appears in decodedParams. The dialog bounds calculation keeps its documented results, for example a 600-pixel target height and a 190-pixel upward move on a 1000-pixel screen with a 400-pixel dialog.